In OrdInfoActivity, the payment-description string is declared as null and then immediately overwritten on the next line, which is a redundant store that reads as sloppy. Tidy this so the value is set at the point of declaration, with the displayed text staying exactly the same.

Today `desc` is declared as null and then immediately reassigned to "(카드)" when `mOrd.CARD` is true, or null otherwise. The null store is dead: nothing reads `desc` before it is overwritten. The next statement builds the final text from that value and `mOrd.mOnPay`. It adds " , " between the two labels only when both apply, and gives an empty string when neither does. The result is passed to `mTxtPayDesc.setText`. The fix is to fold the declaration and the first assignment into one initialising statement.

I am keeping the nullable intermediate value and the second reassignment. Rewriting the whole expression more cleanly is tempting, but it would risk changing the output for the four CARD and mOnPay combinations. Nothing else in the method needs to change. If there is a test, it should check that the text is identical for all four combinations: card only, prepaid only, both joined with " , ", and neither giving an empty string.